On the background page of the spatial keyboard editor, moving the HSV slider only reports the colour back to the picker's host. The background shapes never appear in the picked colour, so there is nothing to tap. The page should list every background shape in the current colour, starting with the colour it opens with, so that tapping a shape sets the background.

Right now `ColorChangedListener` only forwards the slider's colour to `fragment.listener?.onColorSelected`. Nothing fills the fragment's `SearchResultsAdapter`, so the list stays empty. I'll have the listener submit `Icons.paths` mapped to `ColoredPathData` with the picked colour. That means `adapter` has to stop being private so the listener can reach it. The listener also takes a kind argument. The only caller passes 20, which means "show every background shape", so `onViewCreated` passes 20 too. The other option is to keep the callback to the host and have the host fill the list. I don't take it, because the adapter belongs to the fragment, and I can't be sure any host handles `onColorSelected` for this page.

The slider only calls back when it moves. `setColor(originColor)` probably does not fire the listener, though that still needs checking. So after setting the colour I call `onColorPicked(originColor)` myself, which shows the shapes in the starting colour right away. A test should open this page, check that the list has one row per entry in `Icons.paths`, in order and in the origin colour, then move the slider and check that the rows recolour.